On the staff "My Syllabus" screen, pull-to-refresh can leave the swipe spinner and shimmer placeholder running forever when the syllabus request fails, returns an error, or reports no data. In the no-data case the old entries also stay in the list. Deleting a syllabus shows a "Syllabus Delete" toast, but the deleted row stays visible until the screen is reloaded. The screen should always stop its loading indicators once a response or failure arrives. It should empty the list when the server says there is nothing. It should drop a deleted entry from the list as soon as the server confirms the delete.

The syllabus list call handles several outcomes. There is a success body whose inner check passes. There is a success body whose inner check fails. There is a body whose outer check fails, a non-successful response, and onFailure. The branches I care about here dismiss customLoadingDialog and show a Snackbar. The shimmer container is hidden explicitly in the branch just before the no-data else. None of the branches I'm touching ever call setRefreshing(false) on swipe_rvmySyllabus. So after a pull-to-refresh that lands in an error path, the spinner keeps spinning, and the shimmer may keep animating.

I'll add a small helper that stops the refresh. It calls setRefreshing(false), stopShimmerAnimation(), and sets mShimmerViewContainer to GONE. Every error or empty branch and onFailure will call it. I prefer one helper over copying three lines into four places, because these branches already repeat the Snackbar boilerplate and I don't want that pattern to grow. Calling it when no refresh is in progress is harmless. setRefreshing(false) on an idle layout and hiding an already-gone view are both no-ops in effect.

The inner no-data branch needs one more thing. The server is telling us the list is empty, but getmysyllabus and finalmysyllabus still hold the previous results, so the user keeps seeing stale rows. I'll clear both lists there. I'll notify mysyllabusAdapter only if it isn't null, because on first load that branch can run before the adapter has ever been created. I'm not clearing the lists on network or server errors. A transient failure shouldn't wipe data the user could still read, and the Snackbar already explains what happened.

For deletion, the click handler inside MySyllabusAdapter builds the request from finalmysyllabus.get(getAdapterPosition()). The callback only shows a toast. I'll capture that ModelSyllabus in a final local before enqueueing. Reading getAdapterPosition() again inside the async callback could return a different index, or NO_POSITION, if the list changed in the meantime. On a 200 status I'll remove the object from both getmysyllabus and finalmysyllabus and call notifyDataSetChanged on the adapter. I'm removing by object reference rather than by index. The two lists can differ when a search filter is active, so the same index may not point to the same item in each. remove(Object) also does nothing if the item is already gone.

The existing onResponse toast ternary already guards against a null body. The new removal uses the same null-and-status condition, so a failed delete leaves the list alone. I'm using notifyDataSetChanged instead of notifyItemRemoved because the position in the filtered list may have shifted. It's also consistent with how the rest of this file refreshes. Nothing outside this class needs to change.

A test should cover a refresh that hits onFailure, a non-success response, and the no-data branch. In each case isRefreshing() should end up false and the shimmer container should be GONE. The no-data case should also leave the adapter empty. For deletion, a mocked 200 reply should reduce the adapter's item count by one and remove that specific item. That should hold even while a search filter has narrowed the list. A non-200 or null-body reply should leave the count unchanged.